The startup ad manager talks to the image library through short, unclear class and method names such as `l.a_2`, `u.a().c(...)` and `o.a().g()`. Nobody can tell from reading it what prefetching or cache lookup it does. It also probably won't build against the library's published API.

I want it to use the library's normal, documented names. Prefetching ad images into the disk cache and later finding the cached file for a URL should behave exactly as today. This keeps startup ads showing from cache and makes the code maintainable.

Today `prefetchImage` builds a request from the parsed URL with three builder calls: `.a(true)`, `.a(c_2.FULL_FETCH)` and `.b(false)`. It finishes with `.l()` and hands the request, with the context, to a call on `com.facebook.drawee.a.a.a_2.c()`. The lookup method builds a bare request for the same URL and turns it into a `com.facebook.b.a.f` key through `u.a()`. It asks `o.a().g()` for a `com.facebook.a.a_2` resource, then casts it to `com.facebook.a.b_2` and calls `c()` to get a `File`, or returns null when nothing is cached. The logic is fine. The trouble is that none of these names says what it does.

I'm mapping each call to the named API without changing behaviour. The prefetch becomes `ImageRequestBuilder.newBuilderWithSource`, with auto-rotate on, lowest permitted level `FULL_FETCH` and progressive rendering off, then `build()`. It is passed to `Fresco.getImagePipeline().prefetchToDiskCache`. The lookup uses `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey` and `ImagePipelineFactory.getInstance().getMainDiskStorageCache().getResource`. It then casts to `FileBinaryResource` and calls `getFile()`.

I'm choosing a rename over rewriting the lookup because the existing flow already does the right thing. Only the names obscure it. The cast assumes the main disk cache hands back file-backed resources. That assumption already exists today, so I keep it. The key comes from a plain request, while the prefetch sets extra options. That only works if the encoded key depends just on the source URI, which is worth confirming in the library.

The same rename runs across the codebase. The `Fresco` import in the application class and the clear-cache listener (which becomes `clearCaches()`) both change. So do the Umeng feedback classes, which move to `FeedbackAgent.getDefaultConversation`, `UserInfo`, `Reply` and `ImageLoader`. Other callers of the old names still need a look.

A test should prefetch an image URL, then ask for the cached file with the identical URL and get a non-null file. A URL that was never fetched should return null.